The landing view holders, starting with BannerViewHolder, still take their bind data as the loosely named `LandingItem` from the `unnamed` package. The list, adapter and dispatcher should all share the landing model package's own item type, so data flows through one consistent contract.

BannerViewHolder overrides `bind(LandingItem, ActionDispatcher)` from ItemsViewHolder and casts the incoming item to BannerData. A view or data of another type throws a plain Exception, which leaves bind unchecked. The item type lives in the `unnamed` package. The rest of the landing code is moving to `ViewData` from `ru.zentevia.presentation.fragment.landing.model`. ActionDispatcher now stores a `ViewData` and implements kotlin's `Function2`, and WorkSelectionUpdater iterates `ViewData`. So every holder's override has to switch its parameter type, or it no longer matches the base signature.

The smallest fix is to swap the import and the parameter type. The try/cast logic stays as it is, since BannerData presumably already is a `ViewData`. That is worth confirming, along with the ItemsViewHolder base signature and the ItemsAdapter call site. I could have the base take Object and skip the cast, but that would lose the shared type. A test should bind a BannerData and check the view gets it, and check that a mismatched type still throws out of bind.